When a backup fails (for example, the data file cannot be written), the settings screen shows nothing: no result dialog appears, so the user cannot tell a failed backup from one that never ran. A failed backup should instead show the result dialog in its failure variant, so the user knows the backup did not succeed.

The result method gets the granted folder from AudioFileStore, builds a DocumentFile tree, and looks up bcpFileName with findFile. If the lookup returns null it returns right away, so no dialog is shown. A failed backup leaves no file behind, so a failure is always silent. The dialog already has a failure branch, but the only test for success is a non-empty mediaPath. So the failure branch is only reached when a file exists but mediaPath is null or empty.

I keep the early return for a missing granted folder, because there is nowhere to report against. When the file is missing, I use uriFolder in place of the file URI, so fileUri and the path string built from it still have a value. The success test then also requires that the file was found. Any path where folder is null falls through to the failure variant. Anything later that still uses folder directly probably needs a null check. The test should make the data file impossible to write (a non-empty directory in its place), click backup, and check that the latest dialog's alert_text1 reads text_failed. It should also check that a non-backup file is still ignored.